In BuyClickListener, the two dialog-building methods create CustomDialog.Builder with the fully qualified package name, split over two lines. The short type name is already used on the left-hand side of the same statement. Tidy these constructions into the short, single-line form so the code reads cleanly. Behaviour must not change.

Both showProtocolChooserDialog and showThemeChooserDialog declare a CustomDialog.Builder named alert. On the right-hand side they spell out com.brivaria.gochat.themes.views.CustomDialog.Builder and wrap the mActivity argument onto a second line. The declared type already uses the bare CustomDialog name. That probably means CustomDialog already resolves to that same class in this file, through an import or the same package, so the long form is only noise. I still want to confirm that the bare name doesn't point to a different CustomDialog. Otherwise the short form would either fail to compile or pick the wrong class.

The fix is to write new CustomDialog.Builder(mActivity) on one line in both methods. Adding a new import isn't the way to go, because the existing declarations already compile against the short name. Nothing else in the project needs touching. Since this is a purely cosmetic edit, a test wouldn't pin anything new. A build plus opening both chooser dialogs from the buy click is enough of a check.